The stage-loading code in the word puzzle activity casts every `words.get(stagePosition)` result to `WordPair` before reading its letters, word or type. It also carries an explicit import of `wordgame.WordPair`. The casts make `loadStage` and the setup code hard to read, and they hide whether the list is already typed. I'd like these accesses tidied so each one reads directly from the list. The behaviour of loading letters, the answer, the preview text and the question text must stay exactly the same.

Right now `loadStage` reads the current stage four or five times through `((WordPair) words.get(stagePosition))`. It reads once for `getLetters()` to split on "-", once for `getWord()` into `answer`, once more for the dash-free preview in `resultText`, and twice for `getType()` when choosing the question text. The setup code that sets `stageCount = words.size()` repeats the same two type checks with the same cast. Because each element is cast, `WordPair` is referenced by name, which is probably why the import is there.

My plan is to drop the casts and call the accessors directly on `words.get(stagePosition)`. That only compiles if `words` is already declared with `WordPair` as its element type, so I still need to check that declaration and whatever fills it. If it turns out to be a raw `ArrayList`, the right fix is to add the type parameter there rather than keep the casts. Once no cast names `WordPair`, the explicit import has to go or be justified. I need to confirm the class is reachable without it, probably because it shares the activity's package. I am deliberately not pulling the repeated `words.get(stagePosition)` into a local variable here, so the edit stays a pure removal of noise.

Nothing about the logic changes. The type 0 and 1 branches still set the same strings, and other types still leave the current question text alone. The "-" handling, `answerLastIndex = answer.length()` and the array sizing are untouched. Since there is no behavioural difference, a test only needs to pin down that a stage still loads its letters, answer, preview text and question text as it does now. Building the project confirms the generic typing is sound.